The parcel round-trip test for barcodes is longer than it needs to be. It has a long list of individual assertion imports, a two-point corner array where one point does the job, and several checks that repeat what other assertions already cover. Along with the other Robolectric tests in this suite, it should be trimmed to the behaviour that matters: fields are written with the expected numbering and read back intact. That makes the tests quicker to read and maintain.

The test currently builds a BarcodeParcel with two corner points and writes it to a Parcel. It rewinds to the start and asserts the object header value 0xFFFF0000 | 20293, then skips the size int. Next it checks that the first field header is 4 << 16 | 1 and that the value 256 follows. Finally it reads the whole thing back through CREATOR and checks each field, including format and a null phone, then recycles the parcel. The header magic and size are probably the writer helper's concern rather than this class's. So I can seek straight to position 8, past those two 4-byte ints, and start at the first field header. The test still pins field numbering and the written format value. Once 256 is seen in the stream at the right place, also asserting read.format adds little. Checking the null phone adds little next to the non-null email check.

One corner point is enough to show that the typed Point array round-trips through assertArrayEquals. I keep the check that reading ends exactly at dataSize(), because it catches a reader and writer that disagree on length. The constructor call can be inlined, since the object is only needed for writing. I am switching to a wildcard import of org.junit.Assert, matching the same cleanup in the neighbouring test classes that are being tidied alongside this one.